In the recharge screen, some local variable names are unclear: the counter of purchase choices without gift coins in hasGiftCoins is called gloopyNum, and the global layout listener in observeLayout is called ogll. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In hasGiftCoins the loop counts the purchase choices whose getGiftCoin() is 0. If that count equals purchaseChoices.size(), both amount layouts are set to GONE and hasGift is set to false. The counter's name, gloopyNum, says nothing about this, so I rename it to noGiftCount. In observeLayout the KeyboardScrollListener is stored in ogll and then registered on the ViewTreeObserver. I rename that to layoutListener. Both variables are local, so nothing outside these two methods refers to them. I keep the logic as it is, including the equality check and the listener that is never unregistered, because this is a readability change only.

The same kind of cleanup is happening in the other activities and in KeyboardScrollListener, where short or unclear locals get descriptive names, so these names should follow the same style. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test can confirm that both amount layouts are still hidden when every choice has zero gift coins.